Background music for stories no longer works because the music manager is written against a download helper, a player factory and a "muted" app setting that it should not depend on. The music should download once per track, report progress for that track as a percentage, and loop. Only the most recently requested track should start playing. When the device's media volume is at zero, the track should be prepared but not started, so a silent phone stays silent. Users should get the same background-music behaviour as before.

Today the manager downloads a missing track with an okdownload-style DownloadTask built from a DownloadRequest list keyed by bgmId. It gets progress back through a callback that carries its own key. The player comes from VideoPlayer.create(), and whether playback starts is decided by SundayApp.settings.muted. I am moving the manager off those dependencies. For the download I can reuse the project's FontDownloadTask with a single FontResource. It takes a directory and a file name rather than a path, so I split localFilePath into its parent and name, and fall back to the absolute file's parent when parentFile is null. What the empty third argument means to FontResource is unclear, so I should check that it does not change where the file lands.

Progress needs care. That task's callback probably reports a fraction of the whole batch, and with one resource in the list that fraction is this file's share. I scale it by 100 so setProgress still sees a percentage, as the existing listeners probably expect. I key it by bgmId directly instead of the callback's key, because the task name "BGMDownload" is shared by every track and cannot tell them apart. I pass cancelDownloadOnCancellation so a cancelled coroutine stops the transfer, as startDownload(true) appears to have done. The downloadingIds guard and the currentId check that lets only the latest request play stay as they are.

For muting, I read the device's STREAM_MUSIC volume through AudioManager and treat zero as muted, and pass that as onlyInit. This follows what the user can actually hear. It also means a user who had muted the app itself but keeps media volume up will now hear the music, which is a real change in behaviour. The player is built with its plain constructor. prepare is called with positional arguments, two nulls, playWhenReady as !onlyInit, and 1f, which is probably volume or speed. I need to confirm what 1f controls and the order of the arguments.

Tests should cover several things. The progress reported for a bgmId should run from 0 to 100. A second request for a track that is still downloading should return early. A stale request should not start playback. With media volume at zero, the track should be prepared without playing, and otherwise it should be prepared and looping.